The activity-entry code in the points diary picks its unit or rate option by comparing the stored country against a bare literal 2. The activity calculators and the add-favourite dialog do the same. That number carries meaning the reader cannot see. It is also easy to get wrong if the country values change. The wanted outcome is that this check names the country threshold it means, consistently across all these places, with behaviour unchanged.

Today the diary's type 2 branch computes unitOption as `getCountry() <= 2 ? 0 : 1`. `addActivityEntry` writes the same rule as `getCountry() > 2 ? 1 : 0`. The Lbs, Kgs and Stones activity calculators and AddFavouriteToPointsDialog each repeat the same test with a literal 2. The comment in the diary says that systems up to 2 use option 0 and higher ones use 1. That 2 is the last country in the classic points group, and the diary code never says so. PointCalcUtils already holds named constants such as SEX_MALE and ACTIVITY_OPTION_0, so the natural fix is a named country constant there, COUNTRY_OZ_POINTS, used in every one of these sites. Leaving the literal with a comment would not keep the copies in step.

The constant has to hold exactly 2. The two diary forms use opposite comparisons, <= and >, and both must keep their boundary, so country 2 still maps to option 0 and 3 maps to 1. The servingOption and displayOption cap at 2 is a separate weight option, not a country value, so it stays as it is. A test should pin countries 2 and 3 on both sides of each comparison.